Several test classes each carry their own private helper for restarting the test backend on a modified seed. The copies differ: some never delete their temporary file, some skip the try/finally cleanup, and one re-points the app URL by hand. The seed handling should be shared in the common test base so that every test restarts the backend the same way and cleans up afterwards.

In the channels test, a private `seed(from, to)` stops `backend` and reads `stubs/data/backend.json`. It writes a temp file with one substring replaced, sets the `backend.data` property, calls `startBackend()` and then clears the property. The temp file is never deleted. The clear also sits outside any finally, so a failed start leaves `backend.data` set for later tests. The main screen test has its own `reseed`, which does use try/finally and deletes its file. The cricket test builds yet another variant and writes `app_url` into preferences itself. The root cause is that the base class offers no way to reseed, so each test class has grown its own.

I am moving a `reseed(String json)` into `AppTestBase` that takes the whole seed text, along with a `seedText()` that returns the default file. The channels test then becomes `reseed(seedText().replace(...))`, and its private helper and the `Files`/`Path` imports go. Passing full JSON rather than a from/to pair means the main screen test has to wrap its categories in the full object, and the cricket test can pass a JSON-edited seed. One behaviour change is that the base version calls `stopBackend()` instead of `backend.stop()`. That is probably equivalent, but it still needs a look. The existing tests should keep passing unchanged, with rows from `{base}streams/news24.m3u8` still opening their player.